The issue viewer's repository is exposed as a generic-sounding `PreferenceRepository`, backed by `IssueRepositoryImpl2`. Neither name says it serves the issue viewer, so the code is hard to read and easy to misuse. It should be named clearly for the issue viewer everywhere it is used, with no change in behaviour.

Today `IssueViewerViewModel` takes `issueViewerViewRepository: PreferenceRepository`, and Dagger binds that interface to `IssueRepositoryImpl2` through `bindPreferenceRepository`. The parameter name already says "issue viewer view repository". The type says "preference", and the implementation's suffix "2" tells a reader nothing. The interface does expose `putPreference` and `putPreferenceFlags`, which partly explains the old name, but it returns `IssueViewerViewData` and belongs to the viewer. I'll name the interface `IssueViewerViewRepository`, matching the existing `ChapterViewerViewRepository`, and the implementation `IssueViewerRepositoryImpl`. I'll leave the method names alone so this stays a pure rename.

Every reference has to move together or the build breaks. That means the view model's import and constructor type, `ApiRetryWorker`'s injected field, and the `@Binds` method in `RepositoryModule`, which I'll rename to `bindIssueViewerViewRepository`. `ViewerScreensTest` constructs the implementation directly, so it needs updating too. Nothing should behave differently. The existing viewer test still constructing the view model and passing is the check, along with the Dagger graph still compiling.